Processing a PUGC page whose model has no card list crashes with a NullPointerException in the empty-card filtering step. That step runs even when no job setting is present. A page with a null card list should pass through untouched and not crash.

The caller invokes filterEmptyPugcCards(pageInfoModel) before it checks jobSetting. A comment there warns that the card list must not be null, because the filter takes pageInfoModel.getCards() and calls iterator() on it right away. Some pages probably arrive with no cards at all, and for those the iterator call throws. Nothing upstream enforces the warning. I can't tell from here whether other callers guarantee a non-null list, so the guard belongs in the filter itself, which protects every path.

When cards is null, the filter returns early and pairs the exit with AppMethodBeat.o(23012), the same way the other returns close their i/o markers. I leave the null as it is and do not swap in an empty list, so the model is not changed and later code still sees null. The caller's comment needs rewording to match. A test should run a model with null cards both with and without a jobSetting, expect no exception, and check that getCards() is still null afterward.